The live room view callback has methods with numbered names, sendGift5 and onRefresh2. They say nothing about when they fire. They should be renamed so the gift callback clearly means "a gift was sent successfully" and the refresh callback loses its stray digit. The aim is a callback interface that readers and implementers can follow without tracing presenter code.

Today LiveRoomCallback declares sendGift5. LiveRoomPresenter calls it after a gift or prop is paid for, passing the cached gift, the ids, the count, the diamond balance left, the combo flag and a prop flag. The name hides that it is the success path. I'm renaming it onSendGiftSuccess. I'm renaming onRefresh2 to onRefresh because nothing suggests there is a first variant it competes with. Every implementer has to follow, because these are @Override methods: ShowLiveAudienceActivity with its real handler and empty onRefresh, and ShowLiveAnchorActivity with empty stubs. Both presenter call sites need updating, the normal gift one and the prop one that passes true at the end. Any other implementers or mocks probably also need a look.

In the presenter test, the fake view records calls by method name. The success test should therefore wait for and assert onSendGiftSuccess, with the same argument tail showing 40 diamonds left. The not-enough-money test should assert that onSendGiftSuccess never fires. The balance and IM expectations stay the same.